The observer hub (DataChangeNotification) is reached through several duplicate method names. Registration uses one name in some places and another elsewhere, and notification is split across three names. Callers should converge on one vocabulary so the API stays small and consistent, and new code doesn't pick arbitrarily.

Today this layout watches its own height against the last recorded height while the orientation stays the same. When the height shrinks by more than diffWithHeight, it treats the keyboard as opened: it sets the decor background to white, marks InputMethodUtils as opened and announces INPUT_METHOD_OPENED through notifyIssue. When the height grows by more than that amount, it clears the background, marks the keyboard closed and announces INPUT_METHOD_CLOSED the same way. Other classes already call notifyDataChanged (KtvRoomUserListView uses it next to notifyIssue) and removeObserver, so the surviving names are plain: notifyDataChanged, addObserver and removeObserver.

Here I only swap notifyIssue for notifyDataChanged. The key-only overload has to dispatch exactly as notifyIssue did, and whether it does still needs a look in DataChangeNotification. Listeners such as LiveBottomArea and QuickSendGiftIcon subscribe to these keys, and they switch to addObserver in the same pass. The old names should go away only once nothing calls them. A test should pin down that a registered observer still gets INPUT_METHOD_OPENED and INPUT_METHOD_CLOSED once per transition.